The group list fragment reads and writes the "UserInfo" preference store through a helper whose class and methods have single-letter names, so calls like reading the token, the login id, the phone-binding flag, the account level or the cached group avatars can't be understood without looking them up. The same pattern is repeated across many screens. I want these accesses to use the utility library's descriptively named shared-preferences API instead, with exactly the same keys, defaults and behaviour. Nothing users see should change, and the code should become readable and easier to maintain.

Right now every touch of the "UserInfo" preference file in this fragment goes through `l.a("UserInfo")`, then `b(...)` for strings, `c(...)` for ints and `a(key, value)` for writing. This happens in onCreateView, in both `onMessageEvent` handlers (for `LoginInfoEvent` and `GroupNameChangeEvent`), in the create-group click path and in the avatar cache merge. The names say nothing about what they do. Someone reading `l.a("UserInfo").c("is_bindPhone")` has to look up the helper to learn it is an int read from shared preferences. That is why I want to do this. The logic itself is fine; the readability is poor.

The blankj utilcode library already has `SPUtils` with `getInstance(name)`, `getString`, `getInt` and `put`. That matches the shape of each existing call: one store name, then a typed getter with an optional default, or a put. So I plan a direct one-to-one swap. I won't add a wrapper class of my own or cache a single instance in a field. Either option would be a larger, separate change, and a field would also alter when the store is first opened. A mechanical swap keeps the change easy to review and matches the same swap being made across the other activities and fragments that use this store.

Defaults are what I need to get exactly right. The two-argument calls are explicit. `loginid` falls back to "0", the logged-out marker that other code compares against, and `level` falls back to 0, so a missing level blocks group creation because the check is `accountLevel > 1`. Those explicit defaults carry straight over. The one-argument calls are the delicate part. `is_bindPhone` is read with no default and compared against 0 to send the user to `NewShiMingRenzhengActivity`. Whatever value the old single-argument `c` returned for a missing key has to match what `getInt(key)` returns. Otherwise a fresh install could start, or stop, being redirected to verification. I still need to confirm the old helper's default for that call, and the same goes for the string reads of token, equipment, open_time, is_tourist and GroupAvatar. The GroupAvatar read feeds `o.a(...)` as an emptiness check, so the string default also matters there.

The write side is the merged group list, stored with `put("GroupAvatar", ...)`. It has to use the same key and the same "UserInfo" file it is read from, because the cache only grows by merging earlier replies into new ones. If the store name or key drifted, the cache would silently reset each time. I'll keep the exact string literals as they are.

The import of `l` goes away, and `SPUtils` comes in beside the existing `o` and `q` imports. Those other two names are just as unclear, but they are used for other things in this file, and converting them is out of scope here. The same conversion is running through other screens such as `OtherDongTaiActivity`, `AttentionFragment` and `OtherShopActivity`, and probably further files. Any leftover `l.a` use elsewhere still needs a look so the project doesn't end up with two ways to reach the same store.

For tests, I'd pin down the default behaviour against an empty "UserInfo" store. A missing loginid should read as "0", a missing level as 0, and a missing is_bindPhone should give the same redirect decision as before. A GroupAvatar value written through `put` should also read back unchanged through `getString`, so the merge step in `refreshGroupList`'s data path sees its earlier cache.